ActionDispatcher uses camera configuration types from a local `camera` package instead of the AndroidX CameraX library. The goal is to build against the real CameraX types so the dispatcher's camera-config and dynamic-range handling works with the library's API rather than the local copies.

Right now ActionDispatcher imports CameraConfig, CameraConfigs and DynamicRange from a bare `camera` package. In case 6 of the dispatch switch it reads `CameraConfigs.defaultConfig` as a static field. The default branch casts the item to DynamicRange and wraps it in a DynamicRangeHolder. I want these to be the AndroidX types: CameraConfig and CameraConfigs from `androidx.camera.core.impl`, and DynamicRange from `androidx.camera.core`. In the library, `defaultConfig` is a static method, not a field, so the access has to become a call. The result is still assigned and then dropped, and case 6 keeps returning null.

I could keep the local classes and only change what they expose. I'd rather switch the imports, because other code probably already passes real CameraX objects, and the cast to DynamicRange would fail at runtime if the types don't match. DynamicRangeHolder and any other place that uses these types still need a look, to make sure they also point at the AndroidX classes. A test should check that the default branch accepts an `androidx.camera.core.DynamicRange` without a ClassCastException, and that case 6 still returns null.